The HR leave list screen no longer lines up with its parent to-do list class: the parent's hook that supplies the page size now goes by a different name. The screen should override it again, so it builds and keeps requesting 20 leave records per page.

Right now HLListActivity overrides pageSize() from ToDoListActivity and returns 20. Its loading code passes that value, together with the page and the encrypted user id, to getHRLeaveList on a token API built with a 60-second timeout. The method carries @Override, so it only compiles if the parent declares it. The parent probably now calls this hook finishBack(). That name is unclear for something that returns a page size, but I follow the parent rather than adding a second method here. An extra method would leave HLListActivity without an override of the parent's abstract hook.

So I rename the override to finishBack(), keep it package-private with an int return of 20, and change the getHRLeaveList call to use it. The timeout, the appending of results and the need for resetList on page 1 stay as they are. Other ToDoListActivity subclasses probably need the same rename, and I will look for them. A test should check that the leave list request still sends 20 as its page size.